The shared base for the book and course detail screens no longer fits the host activity and the title-bar listener. It still calls activity methods and overrides listener callbacks under names that the sibling fragments have already dropped. These include the lookup of the retained shelf data store, the header-collapse action, tab selection, and the title-bar button callbacks. As a result, the detail screens fall out of step with the rest of the store screens. Bring the base detail fragment in line with the current activity and TitleBarListener names. Cached detail data, title-bar buttons, header collapse and tab switching should then behave consistently across screens.

Today BaseDetailFragment gets its retained ShelfDataFragment through activity.initFromDatabase(), in both onCreateView and onSaveInstanceState. Sibling fragments such as SeriesDetailFragment and CategoryFragment reach the same store through getShelfDataFragment(), so I switch both call sites to that name. I keep the existing null check, because the store may probably be missing when the activity has not attached it yet. That way onCreateView leaves detailData as it is, and saving state skips the write.

The anonymous TitleBarListener in bindTitleAndScroll overrides onDialogClick and onPayClick. CourseDetailFragment now overrides onShareClick and onReturnClick on the same interface, so I rename them the same way. The bodies stay as they are: onShareClick still opens showDownloadDialog and onReturnClick still calls onPurchaseClick, matching how CourseDetailFragment wires them. Several other fragments now call showMediaCtlFragment from their swipe-down handlers, and I make the header-collapse callback call it too, in place of hideBottomBar. The deferred tab switch inside handler.post goes through onTabClick(R.id.btn_recommend) in place of selectTab. It keeps its null guard on activity, since the post can run after detach.

I also rename setTrialOrBuy to openBookFile, which says what it does: it opens detailData.book through BookManager when both are non-null. Any subclass that overrides or calls the old name needs the same rename, and I still need to check those. A test should cover a few things. Cached detail data should survive recreation through the shelf store. The share and return buttons should reach the download dialog and the purchase path. Header collapse should reach showMediaCtlFragment. The post-run tab switch should do nothing once the activity is gone.